This page that lists one day's assignment tasks calls the skin library and the screen-scaling helper through names that say nothing: `g.a`, `g.c` and `b_2.d`. Without checking the library you cannot tell which call gives a colour, which gives a string, and which scales a size. That makes the list setup, the header labels and the "type not supported" toasts hard to read and risky to change. The same cleanup is happening in other screens. I want this page to use the libraries' readable entry points, with no change at all in what the user sees.

Right now the page builds its pull-to-refresh list and sets the divider in two steps. It makes a `ColorDrawable` from `g.a(R.color.list_separate_line_color)`. It sets the divider height to `b_2.d(...)`, applied to the pixel offset of `R.dimen.list_cell_divider_height`. It then adds five header columns, and each label comes from `g.c(R.string...)` with widths 40, 100, 40, 50 and 90. The same `g.c` call supplies the `message_tst_not_support_this_type` toast text in two places: the click path for an unsupported task and the share-opening path. Nothing here is broken. The trouble is that `g` and `b_2` give no hint of their purpose, so each call has to be looked up before anyone can reason about it.

The other screens in this cleanup map `solid.ren.skinlibrary.c.e` onto `SkinResourcesUtils`. It would be easy to switch this file to `SkinResourcesUtils.getString` as well. This page, though, imports a different class, `solid.ren.skinlibrary.apply.g`. I don't want to quietly move it to a different helper whose behaviour might differ, for example in whether skin overrides apply. So I'll map `g` to its own readable facade in the same package, `SkinFacade`. Then `g.a` becomes `getSkinColorId` and `g.c` becomes `getSkinString`. In the same way, `b_2.d` becomes `AutoUtils.getPercentHeightSize`. It keeps the same argument, the dimen pixel offset, so the divider is still scaled relative to screen height.

One point needs a look before I commit. The name `getSkinColorId` suggests it returns a resource id. `ColorDrawable`, however, takes a resolved ARGB value. The old call was fed straight into `ColorDrawable`, so the replacement must also return the resolved colour and not the id. If it returns the id, the divider would be painted with a meaningless colour. I'll check its return value in the library. If it turns out to return the id, I'll pick the facade method that resolves the colour instead.

The imports need tidying. The `com.zhy.autolayout.utils.AutoUtils` and `solid.ren.skinlibrary.apply.SkinFacade` imports take the place of the old `b_2` and `g` imports. The separate block that held `solid.ren.skinlibrary.apply.g` below the `java.util` imports goes away. After that, no reference to `g.` or `b_2.` may remain anywhere in this class. The toast calls are easy to miss because they sit deep inside `onCellClick`-style branches, so I'll search the whole file and not trust my memory. The rest of the page stays as it is. That includes `getRightListParent().setBackgroundResource`, the order of `setupHeader`, the column widths, and the logic for done versus not-done tasks.

There are few edge cases because this is a rename. The main risk is mixing up the colour call and the string call, since both previously took an `R.` constant and returned something usable. Passing a string id to the colour method would still compile, because both take an int, so the compiler would not catch it. I'll match each call to its resource type: `R.color` goes with the colour method and `R.string` with the string method.

Testing is mostly visual and quick to pin down. The divider colour and thickness should match what they were before, on at least two screen sizes so the height scaling is exercised. The five header labels should show the same text in the current skin and after switching skins. The "not supported" toast should appear with the same wording from both the task click path and the share path. A clean compile, with no leftover references to `g` or `b_2`, covers the rest.